The licensing client still calls helper names that have been renamed elsewhere in the shared utilities: the stream-opening helper on EncodingWriters and the null-default helper. The class has to use the current helper names so that it compiles and behaves as before when fetching and parsing licenses.

Right now LicensingClient opens the license response with EncodingWriters.openStream(connection) and builds the LicenseCodeException message with NullDefaults.orDefault(e.getMessage(), "no further details"). Across the codebase these helpers are being consolidated. Stream opening becomes EncodingWriters.getInputStream, which also replaces toInputStream in the update checker and openStream in LicenseServerClient. NullDefaults.orDefault becomes Values.orDefault, as already used in FileListPane, SevenZipRunner, UnpackAction and others. So this file stops compiling unless it follows the rename.

This is a pure rename with no logic change. I keep the try-with-resources around the stream, the copy into baosLicense, the parseLicense call, and the "no further details" fallback as they are. I considered keeping a delegating alias under the old names, but every caller is moving, so that would only add dead indirection. I still need to check the imports: the old utility's import probably needs to go and Values needs importing. A build plus the existing license-fetch tests should confirm the behaviour is unchanged, including the fallback text when the exception message is null.